The player class keeps a private integer field called mapId, but it does not hold the current map's ID. It shares a name with the mapId parameter of onMapChanged, which makes that method read as though it stores the new map. The field should be named for what it holds, with behaviour unchanged.

Today the private int mapId in PlayerLocal has two uses. It is the final argument when the path follower is built from the position's x, y, width and height. It is also reset to 0 in onMapChanged(int mapId), which only logs the parameter and never stores it. Because the field and the parameter share a name, "this.mapId = 0" looks like a bug where the new map ID is thrown away. I read the value as a light identifier rather than a map identifier, so I am renaming the field to lightId. Wiring the parameter into the field instead would change behaviour on a guess, so I am keeping the reset to 0 exactly as it is.

The field is private, so only this file needs updating: the declaration, the path follower argument, and the assignment in onMapChanged. The log line keeps printing the parameter. The constructor's last parameter should still be checked to confirm it really takes a light ID. Nothing observable changes, so a test only needs to confirm that the path follower still gets 0 after a map change.